The enum that tracks the slide-out animation of a clip carries a clip-specific name, even though the states it holds (not started, animation started) describe a generic animation lifecycle. That name makes it awkward to reuse the same states for other animated items without suggesting they are clips. The state type should get a neutral, general-purpose name, and every clip composable and helper should use it. Nothing else should change: the state values, tap handling, offset calculation and reset-on-finish behaviour stay exactly as they are.

Right now ClipItem takes an animationState of type ClipAnimationState and a callback that accepts the same type. When the user taps while not in selection mode, it calls clip.onClick() and then moves the state to ANIMATION_STARTED. In selection mode it does neither. rememberClipOffset uses this state in three places. It picks a zero-length tween when the state is NOT_STARTED and a spring otherwise. It computes the target offset only once the state has left NOT_STARTED. Its finishedListener resets the state to NOT_STARTED and calls onFinished, but only when the state is ANIMATION_STARTED and resetOnFinish is true. None of that logic depends on the item being a clip. Only the type name does.

I'll rename the type to a general AnimationState and keep the value names NOT_STARTED and ANIMATION_STARTED, so every comparison and update in this file changes only its qualifier. I considered a typealias that keeps the old name pointing to the new one, but that leaves two names for one concept and does not remove the clip-specific wording. A clean rename is simpler. I'm deliberately not renaming rememberClipOffset or ClipItem, because they really are clip-specific. Only the shared state type moves to a neutral name.

Other code also has to change. The enum declaration needs renaming or moving, and whatever holds the state has to switch type. That is probably a parent composable that remembers a mutable state and passes it down. Imports, previews and any tests that build ClipItem or rememberClipOffset need updating too. The compiler will flag any place I miss. A test should confirm that behaviour is unchanged. A tap outside selection mode should call onClick and start the animation, and a tap in selection mode should not. A finished animation should reset to NOT_STARTED and call onFinished only when resetOnFinish is set.